The composable lambda classes, such as the colour row's trailing swatch, implement an unclearly named two-argument interface `ej0` with a method `f`. This makes them hard to read, and Compose and Kotlin callers cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument function types, and behaviour should not change.

ColorRowTrailing currently implements `ej0` and exposes its body through `f(composerArg, changedArg)`. The body unwraps the composer with `bv.of`, reads the changed flags as an Integer, and draws the swatch when `composer.N(...)` allows. The interface exists only to give it a `(composer, changed) -> Object` shape. That is exactly `kotlin.jvm.functions.Function2`, so I'll implement Function2 and rename `f` to `invoke`. The body stays as it is. I'm not wrapping the lambda in an adapter, because that would keep the unclear type alive and leave two names for the same thing.

This only works if every sibling class moves at the same time: EditorTabLabel, CallbackContent, the various *Recompose restart blocks, and the callback fields typed `pi0`/`aj0`, which become Function0/Function1. Any call site that still invokes `.f(...)` or casts to `ej0` has to be updated, and I still need to check the remaining files for that. A test should confirm that invoking the swatch lambda with skipping flags still returns Unit, and that it still draws when it isn't skipping.